The code is full of small redundancies that make it harder to read. There are casts to types a value already has, such as casting the keys and values of an Entry<Integer, Integer> to Integer. There are temporary variables that are returned or passed on straight away, and extra copies of variables. The wanted outcome is cleaner code with exactly the same behaviour, so later reviews of real changes are not cluttered by noise.

In PageGroupReviewActivity, both loops walk app.getGroupSelectMap().entrySet() typed as Entry<Integer, Integer>. Even so, the code casts item.getKey() and item.getValue() to Integer before calling toString(), before adding the key to removeList, and before passing the key to CacheUtil.getCacheRecord. Generics already give those calls the type Integer, so the casts add nothing and dropping them leaves the compiled behaviour the same. A null key or value would still throw on toString() exactly as it does now. I keep the loop structure unchanged: submit each entry through AppAction.SubmitForm, record the key when the result "id" is 200, and otherwise break. Picks with no cached record are still left out of the list.

The same kind of tidy-up applies elsewhere. In AppAction and HttpRequest, locals that are returned or passed on at once can become direct expressions. GroupItemAdapter has a holder1 copy of holder; I remove it only if holder is final or effectively final, since the anonymous listeners capture it. There is also a redundant cast on CloudJsonObject.Parse, which probably already returns CloudJsonObject; I should confirm that. Nothing new needs testing. Existing behaviour should be checked: a group submit still removes only the keys that succeeded, and the cached review list is still built as before.